The CreditPromoteAct view binder refers to every view by a raw integer id. Those numbers only match the layout while the resource table keeps exactly the same ids. Any added or removed resource can shift them, and then binding fails at startup, or a listener lands on the wrong view. Nothing in the build would warn about it. I want the binder to refer to each view by its symbolic resource id, matching the companion binders for the pay result screens and BMyFragment. The binding behaviour should stay exactly as it is today.

Today `CreditPromoteAct$$ViewBinder` looks up every view through `finder.findRequiredViewAsType` or `finder.findRequiredView` using literal numbers such as 2131756334 or 2131756353. It also looks up the six clickable views this way: the pager bottom, back, the three tabs and the next-level row. Every lookup is required, so if a number no longer matches an id in the inflated layout, bind throws at that lookup, before any later listener is attached. If a number happens to match some other view instead, the cast or type check may fail, or a click may reach the wrong view. The numbers carry no meaning a reader can check against the layout. They are also frozen at whatever the resource table assigned when they were written, which is the real fragility.

The fix is to reference `R.id` constants, which means importing `com.mitera.directhires.R`. Each number has to map to exactly the right name: tv_level_current_title, tv_level_current, tv_level_next_title, tv_level_next, tv_next_time, view_pager_3, tv_authentication, the three indicator ids, tv_punch_card, tv_behavior, scroll_view, ll_next_indicate and ll_level_next. The click targets are tv_pub_jobs, back_img, rl_tab_authentication, rl_tab_punch_card, rl_tab_behavior and ll_credit_next_level.

The other binders give me a cross-check. 2131755962 is back_img in both pay result binders, and 2131756353 is tv_pub_jobs in BMyFragment's binder, so those two mappings are consistent across files. The name view_pager_3 is unusual, but it is the id the layout needs to carry, so I keep it and do not rename it.

I considered resolving ids by name at runtime through `getIdentifier`. That would also survive renumbering, but it moves errors to runtime and is stringly typed. A local table of named int constants would only rename the problem. Using `R.id` gets compile-time checking, so a missing or misspelled id now fails the build instead of the first launch. Because the ids are only passed as method arguments, it does not matter whether the `R` fields are final in this module.

Some things need a look elsewhere. `CreditPromoteAct.onClick` receives the clicked view, and it probably branches on its id. If it still compares against literal numbers, it must switch to the same `R.id` names, or the clicks will fall through once the numbers shift. The comments in the pay result binders make the same point about their activities' `onClick`. Any other binder or class in the project still holding raw ids has the same exposure and should be converted the same way. The unbind path in this file uses the stored view fields, not ids, so it should need no change, though I will confirm that.

A test should inflate the CreditPromoteAct layout, bind it, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the six clickable views and check that `onClick` receives a view with the expected `R.id`. That pins down both the name mapping and the routing, and it keeps holding after the resource table is regenerated with different numbers.